The trade login page's input fields are not working properly. An input that a merge names through a config item has no type name until its cell model arrives, so it cannot pick up its theme's settings. The label also sits right against its field. Worse, a saved field is stored under its control's id, but it is read back by field id. As a result, the account saved at login is not offered again after logging out. The inputs should be themed, spaced and restored correctly.

Right now EmInputCtrl only learns anything when its data is a CellInfo. getTypeName returns elementInfo's type and null otherwise. A merge registers the input for its theme before the model is set, and at that point the only thing it hands over is a ConfigItem. The control drops it, and any theme lookup keyed on the type name finds nothing. I'll accept a ConfigItem in the same data setter and keep its getTypeName in a field. getTypeName then returns that field as a fallback, and once a CellInfo arrives its type still wins. I prefer this to reordering the merge so the model comes first, because that order probably matters elsewhere.

The DataSource built from the input's value sets id from elementInfo.getId(), which is the control id. By its own comment, DataSource's two-argument constructor (used by EmMethod.load) treats id as the field id. So a record saved from an input is read back under the wrong key, and the login account never reappears. Setting id to getFieldId() makes the save and load sides agree, and I'll update DataSource's doc comment to say so. Records already saved under control ids probably won't be picked up, and that needs a look.

The label gets 12 pixels of right padding so its text doesn't touch the field.

Tests should pin down the restore. After 退出交易 returns to the login page, control 1002's EditText should hold "10001". The empty-field popup text "请输入资金账号!" should still show, which confirms the inputs keep their CellInfo behaviour.